Push registration and notifications both misbehave. After login, the server should receive this device's push id exactly once, and each time the user switches push off or on in settings it should receive exactly one update. Today the app reacts to the server's answer, and to a disconnect, by registering or unregistering with the push service again, which can send extra registrations. Notifications also make two sounds: the system channel's default sound plus the app's own sound. The app's sound setting should be the only thing that controls sound.

MainApp's EngineListener callbacks treat the server's reply as an instruction. When requestVcard gets a non-null push id, it calls GcmRegistration.register(this, true), and that starts a fresh registration with the push service. A new registration id then probably goes back to the server, which answers again, so the same id can reach the server several times. A null reply, and disconnect(), call GCMRegistrar.unregister, which drops the device from push whenever the connection ends. These callbacks only confirm what the server now holds. So they should record that state, through setRegisteredOnServer with true or false, and not drive registration. Once nothing calls the two-argument register, I can delete it from GcmRegistration.

For sound, three places create the "hearts" channel with IMPORTANCE_DEFAULT and its default sound: MainApp, GCMIntentService and ADMMessageHandler. The app already plays its own sound through a MediaPlayer when the game-request sound setting is on, so the user hears two sounds, and still hears the channel's sound when that setting is off. I am putting the channel setup in one public static helper on MainApp that calls setSound(null, null), and the other two classes will call it. Patching each call site separately would let them drift apart again. Android fixes a channel's sound once the channel exists, so devices that already created "hearts" still need a look.

The push test should check the full list of ids the server received: the id after login, then "" when push goes off, then the id again when it goes back on. It should also idle the main looper for a while afterwards to prove no extra sends arrive. The notification test should assert that the "hearts" channel's sound is null.